Several Robolectric test classes (the alarm detail, monitor review, face analysis and device list tests, among others) each carry their own private copy of the same "idle the main looper and poll until a condition holds" helper. The copies have already drifted: one gives up after 200 rounds, the rest after 400. I want one shared helper so every screen test waits the same way and a future fix lands once.

Right now `AlarmDetailActivityTest`, `MonitorReviewFragmentTest`, `FaceAnalysisActivityTest` and `DeviceListFragmentTest` each define a static `waitFor(BooleanSupplier)`. It loops while the condition is false, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 25 ms, and finally asserts the condition. `DeviceListFragmentTest` caps the loop at 200 rounds, the others at 400. So the device list test fails sooner than the rest.

I'll delete the local copies and statically import `waitFor` from `WorkFragmentTest` in the home fragments package. That means it has to be public static there, and I still need to confirm its loop bound and sleep. Whatever bound it uses, the device list test will now run with that one instead of 200. I'm importing rather than adding a new utility class because a test class in the shared tree is already the natural home, and the callers only need the name. I also need to drop the imports the copies used and nothing else now uses: `BooleanSupplier` everywhere, and `Looper`, `shadowOf` or `assertTrue` where they're now unused. I keep `shadowOf` in `DeviceListFragmentTest`, which still needs it. There's no new behaviour to test. The existing tests should pass unchanged and compile cleanly.